On the other-user profile screen, tapping a diary entry can crash when the profile user has not been loaded yet. A static reference to the activity also stays set after the screen is closed, which keeps a dead activity reachable. Taps should be ignored until the user is available, and closing the screen should release that reference.

The item click listener shifts the position by one to index userDiaries and opens UserDiaryDetailActivity for any entry whose objtype is not "202". Nothing checks that the profile's user object is present. If a tap lands before the user is loaded, the detail screen probably receives incomplete data, or code that reads user fails. The simplest fix is to add a user!=null test in front of the objtype check, so the tap does nothing until the profile exists. This keeps the existing "202" rule and the index shift as they are.

In onDestroy the static UserOtherMainActivity_this is never cleared. I clear it only if it still points to this instance, so a newer instance that already replaced it is not wiped. A test should confirm that a tap with user null starts no detail screen. It should also confirm that destroying an older instance leaves a newer instance's reference in place.